The view binding classes for our layouts, including the time SKU fragment binding and others such as search, room creation and the settings panel, depend on a small helper package, `a1`, whose types have unclear names (`a_2` and `b_2.a`). Anyone reading or maintaining these classes has to guess what those types are. The bindings should use the standard AndroidX view binding contract and lookup instead, with no change in behaviour. Every required view stays required, and binding fails the same way as before. That way the bindings read like ordinary view binding code and work with tooling that expects the AndroidX types.

Today `TimeSkuFragmentBinding` implements `a1.a_2` and finds each child with `b_2.a(rootView, id)`. It checks seventeen views in a fixed order inside the `missingId` labelled block. For each one it sets `id`, looks the view up under the `NestedScrollView` root, and breaks out on the first null, so later views are never looked up. Here the results are cast explicitly to `LinearLayout`, `ImageView`, `RadiusImageView`, `RecyclerView` and `TextView`. The sibling bindings (`SearchBinding`, `YtSettingsPanelBinding`, `RoomCreateBinding`) follow the same pattern but assign the result without a cast, so `b_2.a` is probably a generic child-by-id lookup. `a_2` is probably the usual binding interface that exposes the root view.

The problem is readability and coupling, not a wrong result. `a_2` and `b_2` say nothing about what they do. Every binding class depends on them, so anyone reading a binding has to open the helper package to confirm it is a plain lookup. AndroidX already provides this contract as `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` as the lookup. Moving to those makes the classes look like standard binding code.

I could instead rename the two helper types to something descriptive and keep them. That would still leave a private copy of a library contract, and code or tools that expect a real `ViewBinding` would not accept these classes. Swapping in the AndroidX types is about as small a change: two imports, the `implements` clause, and each lookup call. The labelled-break control flow, the order of lookups, and the per-view null checks all stay as they are. I keep the explicit casts in this file even though `findChildViewById` is generic. They are harmless, and keeping them leaves the documented behaviour intact: a plain `ImageView` carrying the `iv_user_bg` or `iv_user_head` ID still throws `ClassCastException` rather than the missing-view error.

A few points need checking before I commit to this. `ViewBinding` requires `getRoot()` returning a `View`. This class presumably already has a root accessor for `a_2`, and I need to confirm its name and signature match or adjust it. The `androidx.viewbinding` artifact also has to be on the module's classpath. It may already come in through the build's view binding support, but I should verify that rather than assume it. I also want to confirm that `findChildViewById` searches the subtree under the root the same way `b_2.a` did, so nested views like `tv_user_vip_time` are still found.

The same edit has to go into every binding that imports `a1.a_2` and `a1.b_2`: search, the settings panel, room creation, and the other binding classes in the project. Otherwise the code ends up with two binding contracts side by side. Once nothing references the `a1` helpers, I can look at whether that package can be removed. That depends on whether anything outside the bindings still uses it, which I still need to check.

Tests should lock in the behaviour that must not move. Binding a fully populated layout should succeed and return an object whose `getRoot()` is the inflated root. Removing any one required ID should make `bind` fail with the same missing-view error as before, naming the first absent ID in lookup order. Putting a plain `ImageView` where a `RadiusImageView` is expected should still throw `ClassCastException`. I also want a compile-level check that the binding can be passed wherever an AndroidX `ViewBinding` is expected.